The VIP recharge fragment test is unreliable while it waits for the payment result dialog. It waits for any dialog to be showing, and then reads the message text from whatever dialog came last. If that dialog is something else, or lacks the message view, the test fails or crashes. The test should wait until the result dialog is actually showing its text.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.tvMessage` without any null checks. It also does not check whether that dialog is still showing. The Alipay step waits only for `getLatestDialog()?.isShowing == true` and then asserts the text. That condition can probably be met by a dialog other than the payment result one, for example a progress dialog shown during the payment call. When that happens, `findViewById` returns null and the helper throws. The wallet step has the same weakness inside its `waitFor` lambda. Once the latest dialog is showing, it calls `dialogText()`, so a showing dialog without `tvMessage` throws there instead of just keeping the wait going. A dismissed result dialog from an earlier step could also still be the "latest", so its stale text gets read.

I'll make the helper nullable. It returns text only when the latest dialog exists, is showing, and has a `tvMessage`; otherwise it returns null. Both waits then depend on that one helper: the Alipay wait becomes "text is non-null" and the wallet wait becomes "text equals 支付成功". The showing check then lives in one place instead of being repeated at each call site. `closeDialog()` still assumes a dialog exists, which is fine because it only runs after a successful wait. The test should still pin the exact failure message and the success text, and the order, balance and vip date checks stay as they are.